AppUtils has grown duplicate helpers that do the same job under different names. isEmpty only forwards to isNullOrEmpty, and showToast only forwards to showShortToast. isNetworkConnected repeats a network check the project already gets from DataUtil.isNetworkAvailable. Callers mix the names, which makes the utility class harder to read and maintain. The wanted outcome is a single name for each of these checks, used everywhere, with no change in behaviour.

In AppUtils, isEmpty is a one-line wrapper over isNullOrEmpty. That check treats null, whitespace-only text and the literal "null" as empty. The station list fragment calls isEmpty in five places. Two are the city-mismatch guard, on selectedCityName and AppState.city. One is the notice marquee, and two restore the pile and object filter buttons. Switching each of these to isNullOrEmpty keeps the exact semantics, including the "null" string case, because the wrapper added nothing. I keep isNullOrEmpty and drop isEmpty rather than the other way round because isNullOrEmpty is the method that holds the logic, and its name says more.

The same cleanup applies to showToast, which the map fragment and the account screen use, and to isNetworkConnected. I drop isNetworkConnected in favour of DataUtil.isNetworkAvailable, which the map fragment already uses. Removing it also removes the ConnectivityManager and NetworkInfo imports. LoadingActivity needs a DataUtil import. I still need to check that DataUtil.isNetworkAvailable handles a missing ConnectivityManager the way the old helper did, and to search the project for any other caller of the three removed methods so the build does not break. No new test is really needed. Still, a small check on isNullOrEmpty with null, whitespace and "null" input would pin down the behaviour these callers depend on.